The call button on a profile row dials the member's phone field, but the number we want to reach is the member's mobile. Please make it dial, and check for, the mobile number instead. Client members should still see the "job seekers only" toast, reliably.

Today `ProfileCallClick.onClick` does two things for non-client members. If `member.phone` is non-empty, it opens `ACTION_DIAL` with the dashes stripped. Otherwise it shows the "no connected number" toast. So a member with a mobile but an empty phone gets the toast, and a member with both gets the wrong number dialled. I switch both the emptiness check and the dialled value to `member.mobile`, keeping the dash stripping and `ACTION_DIAL`, so nothing calls without the user confirming. One edge case still needs a look: `MemberInfo` should default `mobile` to "" rather than null, because `.equals("")` is called on it directly, just as it was on `phone`.

The client-member toast uses `holder.panel.context`, while the other branches use `holder.context`. I make it `holder.context` too, matching the same move in `ProfileMsgClick`. Other users of `panel.context` probably need the same check. A test should pin down three things: a mobile of "010-1234-5678" yields a tel URI of "tel:01012345678"; an empty mobile shows the toast; and a client member gets the toast with no intent.